On the other member's friends list screen, switching tabs while a page is still loading can leave the new tab showing rows from the old one. A slow answer for the tab just left still gets appended. Likewise, if I follow or unfollow someone and switch tabs before the server answers, the new relationship lands on whatever row now sits at that index, which is a different person. After a failed load the list also stays disabled. The list should only ever show and update the tab currently selected, and a failed load should leave the list usable.

Today a refresh in the tab-switch path clears the adapter and resets nextPageUrl and lastPage, then fires HttpClient.get. The callback runs on the UI thread and appends whatever arrives. Its only guard is that a page equal to the last one added is skipped. Nothing ties a response to the tab that asked for it. An answer from the previous tab that arrives after the switch sails through. Its page value differs from the freshly reset lastPage, so the old tab's rows get mixed into the new one. The follow and unfollow callbacks have the same kind of gap. They look up friendsAdapter.items.get(position) only when the reply comes back. The position captured at the click may by then point at a row of another tab, or past the end of a shorter list.

For the list load I record listType = type when the tab changes. Each request copies listType into a final requestType, and the UI runnable returns early when the two differ. A request counter would also work. The code already carries listType and compares tabs by that string, though, so matching on the type is the smaller change. It still does what is needed: a stale tab's answer is dropped, and later pages of the same tab still pass. One edge case is switching away and back to the same tab before an old answer arrives. That answer matches again, and the same-page check is then the only guard against duplicate rows. I accept that.

For follow and unfollow I take the row object from the adapter at the moment of the click, not the index at reply time. The update then touches exactly the member that was tapped. If that row has since been cleared, the write lands on a detached object and notifyDataSetChanged does no harm. It also removes the risk of an out-of-range get. The profile counts keep being updated as before. In onError I set friendsRecycler enabled again so a failed load doesn't leave the list stuck. The sibling friends list and the search screen have the same structure and get the same treatment, with the search screen keyed on the keyword.

A test should switch tabs while a delayed response for the first tab is pending and check that none of its rows appear. It should also start a follow, switch tabs before the reply, and check that no row in the new tab changes relationship. A third case is a load error followed by a check that the recycler is enabled again.